SuspendContinuation, the state holder for suspended EventCollector.a calls, extends an unclear base class n4.c_2 and overrides an opaque method o. Readers cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine continuation types so its role is plain and maintainable.

Right now SuspendContinuation extends n4.c_2, takes an l4.e_2 completion in its constructor, and overrides o(Object), which stores the resumed value in result before re-entering the collector. That shape matches the Kotlin coroutine state machine: a ContinuationImpl subclass with a Continuation completion and an invokeSuspend override. The names are unclear, and they hide that this is just a stock continuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename o to invokeSuspend. I'm keeping the fields, the label and result bookkeeping, and the body.

Probably other places still use the old types. EventCollector.a builds this continuation and checks its label, and callers may pass l4.e_2 values. Those need a look and must move to Continuation in the same change, or nothing compiles. The override only binds if the signature matches ContinuationImpl's invokeSuspend exactly. A test should suspend and resume EventCollector.a and check that result carries the resumed value and label moves forward.